The parser tests also test the checker layer. They build `CheckerTranslator` by hand for a couple of parser/mode pairs, and no test covers the checks as users reach them through `VerificadorMensajes`. Most checks are never exercised: not whether they accept or refuse a message, and not whether decoding undoes coding. The example program also tries to decode a message even after the check refused it. I want:

- the parser tests to cover the parsers only;
- every check to be tested through the public verifier;
- the example to decode only messages that were accepted.

`ParsersTest` currently has a `checks` test. It wraps a `Parser` in `CheckerTranslator` with `ICheckerTranslator.CheckOnly` and expects `GOOD` back unchanged. It then wraps a `ParserCAML` in `Code` mode and expects "Hola amigo." to become the CAML list, and expects "hola amigo" to throw `ParseException`. That is the checker mechanism tested at the wrong level, for two combinations only, inside a file about parsers. I plan to move this coverage into a test for `VerificadorMensajes` that goes through `setCheck`, `traducir` and `deCode`, since that is the path the example and users take. Once that exists, I can drop the `checks` method and the `CheckerTranslator`/`ICheckerTranslator` imports. I can also drop the single-sentence "Hola amigo." assertion in the CAML parse test. The multi-sentence assertion stays, and check 5 through the verifier will code a two-sentence message into the CAML form.

The new test should cover each check index:
- An accepted input and its exact coded output.
- For the checks that have one, a refused input, asserted as `esAceptado()` being false, not as an exception.
- For checks where `hayDeco()` is true, that `deCode` gives back the original message.
- For a check without decoding, that `hayDeco()` is false and `deCode` leaves the text unchanged.

In `EjemploMensajero`, decoding a refused answer's message is meaningless, so I will require `codificado.esAceptado()` alongside `hayDeco()` before decoding.